The serializer for RecoveryNow, and the matching ones for Recovery, Quote, PlanStep and other model classes, refers to serialization helpers only through short, unclear names such as M_2, O_2, Z_2 and w_2. A reader cannot tell which list, string, int or boolean serializer is in use, how the descriptor is built, or what is thrown on a missing or unknown field. The serializers should name the kotlinx.serialization types they actually use. Encoding, decoding, the field order and the missing-field and unknown-field checks must behave exactly as they do today.

RecoveryNow has a nested $serializer that builds an eight-element descriptor in a static block, marks every element as required, and lists child serializers with slot 4 (tips) taken from the static serializers array. Deserialization loops over element indices, sets one bit in seen1 for each field it reads, and passes the mask to a constructor. That constructor rejects anything other than all of 0xff, and after the rejection call it throws null. All of this is routed through helpers whose names say nothing. M_2.e is the missing-field call and M_2.b is the empty type-parameter array. O_2 is the descriptor, with m adding an element. Z_2.a, B_2.a and e3.f_2.a are the string, int and boolean serializers, e3.c_2 wraps a list, and a3.d_2 is what the default branch throws. The decoder is also wrapped in d3.a_2, whose single-letter methods u, m, k, h, e and A line up with decodeElementIndex, the int, string, serializable and boolean element reads, and endStructure.

The fix is to spell each of these as the kotlinx.serialization type it stands for. That means ArrayListSerializer over StringSerializer.INSTANCE for tips, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE in childSerializers, PluginGeneratedSerialDescriptor with addElement, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and UnknownFieldException. The class should implement GeneratedSerializer, and the unclear s2.c_2 marker becomes the standard hidden Deprecated annotation. I could keep the short names and add comments next to them, but comments drift. Naming the real types lets the compiler check that the meaning holds.

I also want to drop the d3.a_2 wrapper and call the CompositeDecoder returned by beginStructure directly. Its purpose is unclear. Every call made through it maps onto a CompositeDecoder method, so using the decoder itself removes a layer rather than adding one. I still need to confirm that the wrapper adds no behaviour of its own before I remove it. Serialize already uses a CompositeEncoder, so it only loses the fully qualified name.

I have to keep the edge behaviour exactly as it is. The 255 mask stays, every addElement flag stays false, and the throw null after the missing-field call stays. The minus-one case still ends the loop, and any other out-of-range index is still rejected rather than skipped. The tips serializer stays in slot 4 of serializers and is read by index in both childSerializers and deserialize. The previous tips value still passes into decodeSerializableElement.

This cannot be done in one class alone. Recovery, Quote and PlanStep get the same substitutions in their serializer arrays, constructors, $serializer annotations and typeParametersSerializers. Quote additionally uses BuiltinSerializersKt. Recovery still refers to t2.t_2, and I will leave that as it is. Other model classes probably need the same pass. I should search for any remaining use of the old names so that nothing half-converted compiles against both sets.

A test should round-trip a fully populated RecoveryNow, including a non-empty tips list, and check that every field comes back unchanged. It should confirm that input missing only canCheckIn fails with a missing-field error instead of producing an object. It should confirm that an out-of-range element index raises UnknownFieldException. Finally, it should check the descriptor: eight elements, the names in field order, and none marked optional. That way any misalignment between the descriptor, serializers[4] and the seen1 bits shows up at once.